The sources bottom-sheet row does not line up with the current component and analytics APIs. Its tap handler records the open-link event through an outdated entry point, and the favicon is passed a label under a parameter name that no longer fits. Bring the row in line so it builds again and still records link opens the same way.

SourceRow wraps its content in a Column whose clickable modifier has no indication. On tap it calls AppHelpers.addHeader with chatRepository and result.url, then calls actionHandler.execute(OpenLinkEvent), passing the bare object. Other call sites in the project are moving to a track method that takes the object's INSTANCE. Examples are analytics.track(OpenLinkEvent.INSTANCE) in the workflow detail text and SignOutMenuEvent.INSTANCE in the settings view model. So I switch this call to actionHandler.track(OpenLinkEvent.INSTANCE) to match. I keep the order the same: the header is added first, then the event is tracked. The Favicon call passes "Sources Bottom Sheet" under contentDescription. That string reads more like a tag for where the call comes from than spoken text, and the parameter now appears to be called method, so I rename the argument and leave the value alone.

The layout, the URL text and the citation badge logic stay as they are. I still need to check that the actionHandler type really exposes track and that Favicon takes method. A test should confirm that one tap adds the header for result.url and records exactly one OpenLinkEvent.